The settings contract that saves profile attributes is still named as if it were a login form. Its methods read as account, password, token, code, phone or email input, and the view callbacks talk about login success and failure. In fact they save sex, nickname, birthday, bio, city, join-room notice and privacy switches. These names mislead anyone wiring up a settings screen. The contract should describe what each call actually saves. Behaviour must stay exactly the same.

Today LoginContract2 gives each attribute a login-flavoured name, and UserSettingsPresenter implements them by putting keys into an InfoTable and calling postSettings. For example, setAgreementChecked writes key "248" (red name), setRememberPassword writes "247" (access hidden), onPhoneInput writes "4" (birthday), onCodeInput writes "224" (join-room notice) and onEmailInput writes "259" (bio). postSettings then calls Api.login. Its doc comment claims it takes a token, but it actually sends the attribute JSON. Callers such as GenderPickDialog call onAccountInput to change sex. That only works because someone remembers the mapping. I could add a second, correctly named contract alongside this one, but then two interfaces would describe the same calls. Renaming in place removes the confusion. I am leaving onPasswordInput as it is.

Every implementer and caller has to follow the rename. That includes UserSettingsPresenter, GenderPickDialog, UserVisitorFragment and EditNameActivity. The repository class behind Api also needs a look, and so does any other View2. The keys, the String.valueOf encoding of booleans and the 605 toast branch in postSettings stay untouched. A test should check two things. Each save method must post its expected key and value. Failures must reach showSaveError unless the code is 605.